The settings screen lets users pick a start-menu picture and its opacity, switch the tiles to a blurred wallpaper background, and hide the tile names. None of these choices show up on the running start menu. The panel keeps its default background, and the tiles keep their own colours and always show their text. The start menu should follow these settings. It should use them when it opens and also update while it is already open when a setting changes. It should go back to the normal look after a reset. Otherwise the settings appear to do nothing.

The shortcut list adapter finishes binding a row and leaves it alone. Each row's slots keep whatever background the layout gave them, and each name TextView stays visible. Nothing in the adapter knows about a blurred background or the hide-texts preference. MainActivity's event handler only reacts to WIN_BUTTON_CLICK. The settings screen's change events, whatever they post, never reach the tiles or the panel.

The adapter gets a public blurBg bitmap. MainActivity will set it, or leave it null, from the saved blur file whenever the blur option or the text visibility changes, and then call notifyDataSetChanged. After the existing switch in the bind method, I style every child slot of the row. It gets the blurred picture when blurBg is set, and its original layout background when it is not. Restoring matters because rows are recycled. If I only ever set the blur, turning the option off would leave stale backgrounds behind. So the first time a row is styled, I capture each slot's original Drawable in an array and keep it in the row's tag. I assume the row's tag is unused elsewhere; that still needs a look. Each slot gets its own BitmapDrawable, because a single Drawable shared across views would share bounds and state. Text visibility reads MyApplication.AppState.hidMagentText. It sets every direct TextView child to GONE or VISIBLE, which leaves the layouts' text ids alone.

The cast to ViewGroup assumes every item view is a container whose children are containers. That probably holds for these tile rows, but any row type that is not built this way would throw. A TextView nested deeper than the slot's direct children would not be toggled.

In MainActivity I also apply the root picture at its alpha, or fall back to the panel drawable. Both styles get applied right after bindViews. A test should start the menu and pick an image in SettingActivity, then check that the panel background becomes a BitmapDrawable with the chosen alpha. It should then toggle hide-texts and see a tile name go GONE and come back VISIBLE after each relayout. Finally, it should reset and check that the picture background is gone.